The same helper operations are reached through several different names. Theme colour lookups go through resolveColor, resolveThemeColor or resolveThemeInt depending on the file. Finishing a pooled string builder is spelled recycle, buildAndRecycle, buildString or release. Obtaining one is sometimes obtain and sometimes obtainBuilder. Readers cannot tell whether these differ, and every alias has to be kept alive. I want each operation called through one name everywhere, including this class's nav bar, template logging and sold-count views. Behaviour must not change, so the redundant aliases can later be dropped.

In this class the nav bar setup resolves navBarBackground through ThemeAttributeResolver.resolveColor. The sold-count block resolves a2o and a2r through resolveThemeColor. logSetTemplate passes its "setTemplate: … ,load config: …" builder to StringBuilderUtil.recycle. Elsewhere in the project the same jobs are done through resolveThemeInt, release, buildAndRecycle, buildString, obtain and obtainBuilder. The split looks accidental rather than meaningful: every call site hands in an attribute id and a context and gets back a nullable Int, or hands in a builder obtained from the pool and wants it finished. Before relying on that, I still need to confirm in the helper sources that each alias really delegates to the same implementation.

I am picking resolveThemeInt and release as the surviving names because they are already in use, and they say what comes back: an int from the theme, and a builder released to the pool. The alternative is to keep resolveColor for colours and add a separate int accessor. That would preserve the very ambiguity I want gone, since the callers here all use the result as a colour anyway. Renaming the helpers themselves would touch far more code than moving callers onto the existing name. For the same reason obtainBuilder stays as the acquisition name, and the logger's logValueIfLocal gives way to log in the other callers.

The call sites have to keep their shape. Each result is declared or used as Int? and checked for null before setTextColor or setNavBackground. The highlightColor and baseColor fallbacks to ColorParser.parse with "#000000" and "#7A000000" stay in place. Those checks only remain correct if resolveThemeInt returns null, and does not throw or return 0, when the attribute is absent; that is the contract I need to verify. In logSetTemplate the returned string is discarded. What matters there is that release still returns the builder to the pool, so it is not leaked.

The same substitution runs through several other classes: the callback observer's nav background, a span colour in a lambda, the contact selector's sheet background and attach key, a profile route URL, and video-card logging. I will search the rest of the project for any remaining callers of the old names, since some may live in files I have not touched yet. Once none remain, the aliases can be deleted in a follow-up.

A test should pin down three things. First, resolveThemeInt yields the same value the old names did for a defined attribute, and null for an undefined one, so the ColorParser fallbacks still trigger. Second, release returns the appended text and returns the builder to the pool, so a following obtainBuilder starts empty. Third, the sold-count text views still get the a2o colour when the theme defines it.